Across the two adapters and the storytelling pager fragment, the field holding the story data is named exactly like its class, IntentStorytellingData. That shadows the type and breaks Java naming conventions. In the fragment it even forces a fully qualified cast. Rename the field to lowerCamelCase so the code reads clearly, with no change in behaviour.

In ClassifyLvAdapter, a private field of type IntentStorytellingData is named IntentStorytellingData. The click handler sets the title, titles and titles_ids on it. It then puts the object in a Bundle under "data" and opens the storytelling fragment. Inside the class, a reference that looks like a type could be read as the field. RecommendListViewAdapter and StorytellingPagerScrollerFragment have the same pattern. The fragment works around it by casting to com.nortator.a.datas.IntentStorytellingData.

I'll rename the field to intentStorytellingData in all three classes and update every use. In the fragment, the cast can then use the short class name. This is a pure rename. I am keeping the existing comments, the shared instance that each click overwrites, the "data" bundle key and the log message text as they are. Because this is only a rename, the test is simple. The project should compile. Tapping a category or recommendation should still open the fragment with the correct title and list of titles.